The dialogs that launch each other (the input screen, fast-date entry, reverse lookup, birthplace and custom-address pickers, the year input box, the record list and its editors) use bare numbers such as 100, 103, 1002–1007 and 1014 as request and result codes. Sender and receiver must agree on each number, and nothing ties the two sides together, so one typo silently breaks a flow. I want every code used between these screens to have a single shared, named definition, with cancel using the platform's standard value. The numeric values and the app's behaviour must stay exactly as they are.

Right now `InputDlg` launches its children with literals: 1014 for the custom address picker, 103 for `FanTuiDlg`, 1002 for `FastDateDlg`, 1003 for the birthplace picker and 1004 for the year input box. It finishes itself with 100 on success and 0 on cancel. Its `onActivityResult` does not look at `requestCode`. It dispatches on `resultCode`: an early check for 103, then a switch over 1004, 1003, 1002, 1007, 1014 and 1006. Each child has to call `setResult` with the same literal, for example `FastDateDlg` with 1002, 1006 or 1007, `FanTuiDlg` with 103 and `CustomAddressDlg` with 1014. `EditDataDlg`, `DataRecordDlg`, `SearchDlg` and `LiuNianDlg` follow the same pattern with 1000, 1001, 1012, 1013, 810, 1010, 11666, 101 and 106.

The problem is that each code is written twice, once by the sender and once by the receiver, and neither place explains what it means. A mismatch compiles cleanly and only shows up as a dialog whose result is ignored. I plan to put one set of named `static final int` codes on `main` and use those names everywhere. I will replace the cancel literal 0 with `RESULT_CANCELED`, which Android defines as 0, so behaviour does not change.

I could instead switch `InputDlg` to dispatch on `requestCode`, but the code rules that out. `FastDateDlg` is started with one request and can finish with three different results: 1002 for a date, 1006 for the fuzzy input and 1007 for an extracted BaZi. Only the result code tells these outcomes apart. Dispatch stays on `resultCode`. The names make it obvious that the launch code and the expected reply are the same value.

The constants have to be compile-time constants, meaning `static final` with literal initialisers. The switch in `InputDlg.onActivityResult` uses them as `case` labels, and anything else will not compile. Every value must stay numerically identical. Some codes travel through data as well as through the API: the year input box receives its return code in the "InputBox_ReturnCode" extra and probably echoes it back, and both `InputDlg` and `EditDataDlg` pass 1004 that way. `DataRecordDlg` forwards 810, 1010 and 11666 to its own caller, so whichever activity receives those still compares against the old numbers unless it is converted too. I need to check every remaining `setResult`, `startActivityForResult` and `resultCode ==` across the project, including the files I haven't opened yet, so that no literal is left comparing against a named value. Several comments quote the raw numbers, such as "Result 1001 is sent only when…". Those comments stay accurate as long as the values are unchanged.

Other behaviour stays exactly as it is. The 1007 branch still launches `FanTuiDlg` with the reverse-lookup code. The 1014 branch still clears `iAddress` to -1. The fuzzy-input branch still computes `m_bOneProvince` before calling `SetComponent`. `DataRecordDlg` keeps its non-else-linked `if` for `Ret_ClearFile` and `Ret_CloseActivity` ahead of the else-chain. The rename changes only how the values are written.

A test should pin each named code to its previous numeric value, so that a later edit cannot quietly renumber one side. It should also check that the cancel value equals `RESULT_CANCELED`. Beyond that, it is worth driving a few round trips through `onActivityResult` with the named result codes: fast date, fuzzy input, BaZi leading to reverse lookup, custom address and other year. Each should reach the same branch it reached before.